The member lesson screen crashes when a network reply arrives after the user has left it. The member refresh and the lesson list fetch both report back through callbacks. If the fragment has already been detached from its activity by then, the code dereferences a missing activity and the app dies with a null pointer exception. Refreshing member info can also crash before any member card has been cached. Late or empty results should be quietly ignored, so that leaving the screen mid-load never takes the app down.

Right now `showLoading` checks that `progressArea` is set, then calls `getActivity().isFinishing()`. The `onSuccess` handlers for the member fetch and for `listLessons` also guard on `!getActivity().isFinishing()`. That guard covers an activity that is finishing, but it does not cover a fragment that is no longer attached. In that case `getActivity()` returns null, so the guard itself throws. The `onError` handlers have no guard at all. They call `showLoading(false)` and then `AppUtils.showError(getActivity(), ...)`, which probably fails or misbehaves with a null context.

I want the smallest fix that keeps the existing style. Each of these checks gets a `getActivity() != null` before the `isFinishing()` call. Each `onError` returns early when there is no activity. I considered cancelling the requests in `onDestroyView` or `onDetach`. That would need cancellation support in the managers, which I haven't confirmed exists. Null checks in the callbacks match what is already here, and the related detail fragment gets the same treatment. `showLoading` gets its own null check as well, because it is public and could be called from other paths.

`refreshMemberInfo` reads `memberCard` without checking it. When nothing is cached yet it should simply return and leave the views alone. The member detail fragment has the same problem: in `fillMemberDetail` and its fetch and delete callbacks, so it needs matching changes. A test should cover three things. First, a detached fragment receiving a success or error callback for either request does not crash and changes no views. Second, an attached fragment still hides the progress area and shows errors. Third, refreshing member info with no cached card is a no-op.